Two helpers in AppExt misbehave. rangeEq treats values as "close" when they are far apart, for example when b is much larger than a or their signs differ. Saving a bitmap to a file can leave the FileOutputStream open if writing fails. Both should be fixed.

rangeEq currently computes abs(a) minus abs(b) and checks that this is below range. That is not a distance. Whenever b's magnitude is at least a's, the left side is zero or negative, so with a positive range the check passes however far apart the values are. It also ignores sign, so -5 and 5 count as equal. The fix is to take the absolute value of the difference, abs(a - b) < range, in doubles. The check stays strict, so a difference exactly equal to range is false. Tests should cover a far below b, opposite signs, symmetry when a and b swap, and the boundary case where the difference equals range.

In the bitmap-to-file extension, FileOutputStream(file).also only closes the stream if write and flush succeed. If either throws, the stream leaks. Switching to use closes it on every path. The explicit close inside the block becomes redundant, and closing twice should be harmless, so I leave it.